The fragments, IncomeDetailFragment among them, annotate layouts, bound views, fragment arguments and post-view setup with cryptic names from k.a.a (xa, r, B, e_2). Nobody can tell what these mean. Readers and the annotation-processing build should see the standard AndroidAnnotations annotations, with behaviour unchanged.

IncomeDetailFragment uses @k.a.a.r with its layout, @xa on listView, emptyView and progressBar, @k.a.a.B on type, and @k.a.a.e_2 on init(). From where they sit, these look like EFragment, ViewById, FragmentArg and AfterViews. The class comment says init() relies on the three views already being assigned, which matches after-views semantics. I'll map each one to its org.androidannotations.annotations counterpart. The only import, k.a.a.xa, becomes ViewById. The other annotations get fully qualified names, the same style other fragments use, so the change stays small. The odd d.h.a.f_2 logger call is a different concern and I'm leaving it alone.

The same mapping has to be applied to the other fragments that use these annotations. Where a fragment also has @X and @W, those become OptionsMenu and OptionsItem. The binding subclasses like IncomeDetailFragment_ come from the processor and rely on these names, so a build should confirm that they are generated. A quick run should also confirm that init() still sees non-null views and the type argument.